On a later start, when the needed permissions were already granted in an earlier run, the splash screen asks for its opening ad as soon as it is created. The ad SDK may not be initialized yet at that point. The splash should get a proper ad result, or a clean failure, and then go on to the main screen without getting stuck.

Right now the application's onCreate builds and starts the alpha task Project (common, utils, Umeng, QbSDK and event init tasks) and then calls CommonGlobal.init. Ad SDK setup, XinAdBridgeHelper.init, is tied to the permission flow in AppInitManager, which probably runs only after permissions are granted. On a later start the permissions already exist, and the splash requests the splash ad right away. That request can then reach an uninitialized SDK. The splash then never learns whether the ad resource is ready, or it misbehaves.

I'll check PermissionUtils.isGranted(AppInitManager.needPermissions) in onCreate. If it passes, I call XinAdBridgeHelper.init(this) there and set AppInitManager.getInstance().neadPermissionsSDKADHasInit to true. That flag probably stops the permission-driven path from initializing the SDK a second time, but I still need to confirm that path actually reads it. The first start keeps the existing path unchanged. I'll add a Robolectric test whose application grants SplashActivity.permissions before onCreate and marks the guide as seen. It should check that a failed ad load still sets mABSplashResourceReady, leaves mABSplashAd null, starts MainActivity and finishes the splash.